The Outer Lands maze test asserts the "no building beside a live boss" rule by calling the lifecycle helper `OuterLandsBossLifecycle.isBuildingBlocked` directly. That proves the predicate answers correctly. It does not prove that a player who really right-clicks a block next to a living boss is stopped. The test should drive the rule the way a player meets it. Placing a block beside a live boss must leave the held stack untouched. Once the bosses are dead, the same placement must go through and use up one item.

Right now the test spawns the boss room, checks that persistent `LegacyThaumcraftMobEntity` bosses are near `room.center()`, and asks `isBuildingBlocked` for a true answer. It then kills the bosses and asks for false. The gap is that a correct predicate means little if the placement path never consults it, or if the block gets cancelled but the item is still consumed. The other job tests are moving the same way: they now open containers, eat food and use blocks through `player.gameMode` rather than calling internals. I want this check to match them.

So I give the player two cobblestone in the main hand. I build a `BlockHitResult` that aims at the top face (`Direction.UP`) of the block below `room.center()`, so the block would land at the center. Then I call `player.gameMode.useItemOn`. While a boss lives, the count has to stay at 2, meaning the placement was refused and the item taken back. After `die` on each boss, the same call should leave 1. That shows building is open again and a real block was consumed. I clear the hand afterwards so the cobblestone does not leak into the portal-travel part of the test that follows. Holding two items rather than one matters, because a single item would drop to empty and make the before and after counts harder to compare.

One edge case: the room center has to be air for the placement after the bosses die to succeed, which the generated room probably guarantees. The test also needs imports for `Direction`, `InteractionHand`, `ItemStack`, `Items`, `BlockHitResult` and `Vec3`. The `ALREADY_DEFEATED` assertion on `open` stays as it is.